The lambda and callback classes for the dive screens, forms and store actions end their invoke methods by returning `q3.m_2.a`, an unclear name for the "no result" value. They should return the standard Kotlin `Unit` so the code reads plainly and matches what Kotlin callers expect.

Today `DiveScreenLambda` picks a branch by variant. Variant 0 calls `RootScreen.show`. Any other variant calls `DiveScreensKt.editDiveScreen`. Both branches then return `q3.m_2.a`. Many sibling classes end the same way, among them `ListFlusher`, `ItemClickAction`, `StoreAction`, `HeaderSlot`, `ReminderToggle` and `ScreenUtils`. The name tells a reader nothing. These methods are Kotlin function types invoked from Java, so the value they return is probably meant to be `kotlin.Unit`. I will change each return to `Unit.INSTANCE` and import `kotlin.Unit`. I prefer that to keeping the opaque alias or adding a local constant, because it states the intent directly.

This only works if `q3.m_2.a` really is the Unit singleton. I still need to check that, because any caller that compares the result by identity would break otherwise. The branching and the arguments passed stay the same. The change also has to reach every other file that returns `q3.m_2.a`. A test should invoke each branch of `DiveScreenLambda` and assert that it returns exactly `Unit.INSTANCE`.